Several test helpers each carry their own copy of the "run the main looper until a condition holds or time runs out" loop, with different waits, timeouts and failure styles. The AdsRecorder helper should wait the same way the app's own launcher test does, so that waiting behaves alike everywhere.

Today AdsRecorder.until takes a BooleanSupplier and loops until it holds. It gives up after 10000 ms by throwing an AssertionError saying "timed out". On each pass it idles the main looper through shadowOf and parks for 10 ms with LockSupport. StartApp.runLooper already does the same job: it idles the looper until the condition holds or the time runs out, idles once more, and returns the condition's final value. It currently declares InterruptedException because it sleeps with Thread.sleep. To call it from until without forcing a throws clause onto every test, I'd have runLooper park instead and drop the checked exception.

Then until becomes assertTrue("timed out", StartApp.runLooper(10000, done)), keeping the 10 s limit and the message. The poll interval will be runLooper's 20 ms rather than 10 ms, which should not matter. The final idle is a small gain: a condition that turns true on that last pass no longer fails. The Robolectric and Looper imports become unused. Host.await and AdSdkTest.await still need the same treatment, and they change from Callable to BooleanSupplier. A test should pin down that until returns once the condition turns true through posted main-thread work, and that it fails with "timed out" when the condition never holds.